When the payment timeout on the electronic payment web view runs out and the payment is still in the waiting state ("W"), the user is left with no outcome, because waiting results are silently dropped. Once the timer expires, the view should act on the final check result. Separately, an approved payment for a consultation with no type set should take the user into the chat consultation detail instead of failing.

Today `startTimer` creates a `PaycheckCountdown` of `PAYMENT_TIMEOUT * 60 * 1000` ms and starts it. `onFinish` calls `checkPayment()`. The callback that receives the `Payment` dismisses the preloader and returns early whenever `paymentState` is "W". So the final check after the timeout is thrown away exactly when the payment is still pending, and `checkSuccess` never runs. I want the periodic ticks to keep ignoring "W", because that is what lets polling continue. Only the check triggered by expiry should go on to `checkSuccess`. A boolean field on the view does this. `onFinish` sets it before calling `checkPayment`, `startTimer` resets it each time the countdown is restarted, and the early return applies only while it is false. Cancelling the timer would not help, because the last result still arrives through the same callback. How `checkSuccess` handles a "W" state needs a look, since that is now the path it takes after timeout.

In `checkSuccess`, `consultation.type.equals("T")` throws a NullPointerException when the type is null. I treat a null type like "T" and route it to `ChatConsultationDetailActivity`. Tests should cover three cases: a "W" result before expiry produces no UI action, a "W" result after `onFinish` reaches `checkSuccess`, and an approved payment with a null type opens the chat detail.